In DetailActivityTest, the test for confirming a day in the date picker repeats by hand the steps of opening the picker, setting a date and pressing OK, even though a shared helper already does the same thing. The test should reuse that helper while still checking what pressing OK returns.

The private helper show(year, month, day) opens the picker through openPicker(), updates the DatePicker found by R.id.myDatePicker, and calls press(picker, R.id.date_ok). It is void, so it throws away whatever press returns. pickerOkShowsThePickedDayInTheChosenList needs that value, because it asserts it equals 1. That is probably the only reason the test copies the three steps inline instead of calling show. The copy can drift from the helper if the way the picker is driven ever changes.

I'll make show return press's int result. The test then becomes assertEquals(1, show(2025, 11, 31)), with the title and text assertions left as they are. Callers that ignore the result don't need to change, since a discarded return is fine in Java. I prefer this to adding a second helper that returns the value, because that would just duplicate the flow again. The test still pins down the OK result, the "名人出生记--12月31日" title, and the 马蒂斯 entry.